In DynamicChooseActivity, the block that marks a previously targeted group as selected and adds it to the chosen strip uses a throwaway-style local name. Rename it to say what the object is, so this selection-restoring code reads clearly, without changing behaviour.

When a group's ID is in listTarget, the loop sets the list item's bean as selected. It then builds a second ChooseBean from the group's name, ID and face URL, adds it to selectBeans, and passes it to onAdapter.addData. That second object is called bean1, sitting right next to bean. A reader can easily confuse the two, even though one is the row in the list and the other is the entry in the chosen strip.

I'll rename it chosenBean, which matches the comment about the chosen strip. This is a pure rename inside one local scope: same setters, same order, same two consumers. A test would check only that pre-selected groups still show up once in both selectBeans and the adapter. No other files are changing, and nothing elsewhere depends on this name, since the variable never leaves this block.